The borrower screen's captured-arguments lambda, which re-runs borrowerScreenOverload with the same twenty values, is typed against unclear short names: p_2, a_2, l_2 and a composer cast to k0.l_2. Sibling lambdas in the borrower and dashboard code are moving to the standard Kotlin function interfaces and the Compose runtime's Composer. This class has to follow, or it will no longer fit the screen function or the callers that build it. The captured values, their order and the re-run behaviour must stay exactly as they are.

LoanAppScreenLambda holds all twenty arguments of one borrowerScreenOverload call: a LoanKey, the LO1003Borrower, a run of callbacks, four booleans, a UiSnackbarData and two ints. Its invoke takes two Objects, casts the first to k0.l_2 and the second to Integer, and forwards everything in constructor order. The class implements p_2, and its callback fields are typed a_2, p_2 and l_2. These names are unclear. Their shape matters more: p_2 is what the class implements, and its invoke takes two arguments, so it behaves like a two-argument function. The callbacks named onLoad, onRetry, onSave and onClose read as no-argument actions. leftPanel and rightPanel read as one-argument slots.

The need comes from the rest of the set. LoanAppContentLambda, ParameterizedContent, TestBorrowerLambda and EmptyContentLambda are all being moved to kotlin.jvm.functions Function0, Function1, Function2 and Function3, to androidx.compose.runtime.Composer for the composer, and to kotlin.Unit. They follow the same a_2 to Function0, l_2 to Function1, p_2 to Function2 pattern. If this class keeps the old names, it will probably stop matching borrowerScreenOverload once that function takes the standard types. It would also stop being usable as a Function2 content slot.

I am only retyping this class. I could wrap the old interfaces in adapters, but that adds a layer to every callback. It would also break the one-to-one forwarding that this class exists to provide. So each field, constructor parameter and the implements clause move to their standard counterparts, and the composer cast in invoke becomes Composer. Field names, the number of fields, the constructor order and the call order in invoke all stay the same. The doc comment warns that a swap among same-typed neighbours would still compile. That is more true after the change: eight Function0 fields and four booleans sit side by side. So I am keeping the order exactly as it is, not tidying it.

Edge cases: invoke still throws ClassCastException if p0 is not a Composer or p1 is not an Integer. I am not adding guards, because the sibling lambdas behave the same way. The raw Function types carry no generics, which matches the other classes. Other code still needs a look. BorrowerScreenKt2.borrowerScreenOverload must declare Function0, Function2, Function1 and Composer in the matching positions. Any place that constructs LoanAppScreenLambda must pass lambdas of those types. Anything that receives this object as a content slot must accept Function2.

A test should build the lambda with twenty distinct values. Each Function0 should be a distinguishable instance, and the two ints and four booleans should have different values. It should then call invoke with a Composer and an Integer, and check that borrowerScreenOverload receives every value in its declared position. It should also confirm that a non-Composer first argument fails with a ClassCastException, not silently.